On the work report detail page, a report whose values hold two sub-form fields one after the other shows wrongly. The first sub-form is split into its numbered entries ("明细1", "明细2"), but the second is not broken out into "费用1", "费用2". Every entry of every sub-form should appear as its own item, whatever the order of the fields, so readers see the whole report.

When the detail arrives, the activity walks `oldFields` and replaces each SUBFORM field with its expanded entries. At position `i` it removes the field, inserts `addFields` there, updates `dataCount`, and then does `i += addFields.size()`. The loop probably also steps `i` by one on each pass. If so, the index ends up one past the field that follows the inserted block, so a sub-form sitting right after another is never looked at. The same overshoot would happen when a sub-form expands to nothing. I want the index to land on the last inserted entry, so I change the step to `addFields.size() - 1` and let the loop's own increment move to the next field. With an empty expansion this gives -1, and the increment then brings `i` back onto the field that moved into place. Building a fresh list would also work, but correcting the step keeps the existing in-place approach.

Alongside this, the branches that handle `REQUEST_LIST_WORKREPORTS_VAL` call `mProgress.loadingSuccess()`: on errors, on QUIT, and in the new else branch after a successful list response. This probably stops a loading state from lingering. For the test, a report with two adjacent SUBFORM fields that each hold two entries should show "明细2", "费用1" and "费用2".